In the friend list screen, reloading the contacts clears and refills the list the adapter is showing on the UI thread, then sorts that same list on a background thread before the adapter is told anything. The adapter can therefore see a half-filled or mid-sort list. A reload that starts while an earlier sort is still running races with that sort. Separately, tapping the header row starts a chat with the wrong contact or fails. The shown list should change only once, fully sorted, and taps on the header should do nothing.

Right now the response handler calls list.clear() before parsing, then adds each LinkManInfo straight into list, the same collection the adapter renders. Then it starts MyAsync, whose doInBackground runs Collections.sort on that shared list off the UI thread. onPostExecute only hides the loading dialog and calls notifyDataSetChanged. For that whole time the adapter's backing data has changed without notification, which ListView does not tolerate. A second load arriving mid-sort would clear or add to the list while the sort iterates it.

I'll parse into a local ArrayList, hand it to the task through a field, sort that private copy in doInBackground, and only in onPostExecute, on the UI thread, do list.clear() and list.addAll(rows) right before notifyDataSetChanged. I prefer this to swapping the list reference because the adapter probably holds the same list instance, so refilling in place keeps it pointing at the right data without touching the adapter. I also considered locking around the sort, but that would still leave the adapter looking at unnotified changes. The early-return path on a failed status never touches list, so the old rows stay on screen, as the updated comment says. The empty-state check must now use rows.size(), since list is no longer filled at that point. The nocontentImg toggle does run before the new rows are shown, which I can accept.

In onItemClick the comment already notes that the header shifts positions by one, so index 0 is the header. I'll return early when i < 1 so a header tap doesn't pick a list entry with a shifted index.

A test should check three things. The adapter's list stays the same until onPostExecute and then holds the sorted rows. A failed response leaves the earlier rows in place. Clicking position 0 starts no conversation. It is also worth checking that two overlapping loads end with the second one's rows, not a mix of both.